Components only accept a single solid colour for backColor and foreColor, in both the base component's style handling and the button widget. Style definitions should be able to give a gradient for these too, so both properties need to read gradient values.

Right now BaseComponent reads backColor through parameters.getColor("backColor", "Transparent"), but only when there is no back image. It reads foreColor the same way, only when the key is present. ButtonWidget does the same with styleNode.getColor. These calls produce a plain colour, so a gradient spec in a style gets lost. I want to switch both components to getGradient so they share one parsing path. I am keeping the existing precedence: a back image still wins and leaves backColor untouched, and foreColor still keeps its current value when the key is absent. One open point is that getGradient takes no fallback, so I need to check what it returns when backColor is missing. The old code defaulted to "Transparent". The fields' types and every consumer that draws with them probably also need checking.

I am also adding a removeFromParent(View) helper. It detaches a view from its ViewGroup parent before the view is re-added elsewhere, and does nothing if there is no parent. Tests should cover three things: a gradient backColor is parsed, a back image still suppresses backColor, and a missing backColor still ends up transparent.